The colleague picker has two problems. When the screen opens with a colleague already ticked because the caller passed them in, unticking that person and then searching for them shows them ticked again. The choice does not survive filtering, so the wrong people can be handed back. Also, if the device is offline and the user pulls the contact list to refresh, the refresh does not end cleanly. The user should see the usual "request failed" message and the spinner should go back to idle. Both cases need tests.

The picker screen builds its list from the fetched colleagues and marks as checked the codes it receives from the caller. Judging from the reported behaviour, the search filter probably rebuilds its rows from that incoming list, or re-applies the preselection when it filters, rather than reading the current isChecked state on each ContactM. So when someone unticks a passed-in colleague and then types a name, the filtered row comes back ticked. My fix should make the tick state on the contact objects the only thing that decides what is shown, both during the search and when the screen returns its result. Re-applying the caller's list after every filter is the thing to avoid.

For the offline case, the pull-to-refresh handler probably starts a request without checking connectivity. Or, when the request fails, it never calls back into the TwinklingRefreshLayout to finish refreshing, so the layout stays in its refreshing state. On failure, or when there is no network at all, it should show the RequestFail string and finish the refresh. This needs checking in the activity code and likely in the shared request helper.

The tests should pin both outcomes. In the first, I open the picker with "1004" passed in and wait for the rows. I untick the third row, which is probably that colleague, then search "Novak" until exactly one row remains, and assert its checkbox is not checked. In the second, I load the list, drop the active network through the ConnectivityManager shadow, and call startRefresh. After a short wait I assert the toast equals RequestFail and read the layout's private mState, expecting 0 for idle.